The confetti particle constructor casts float literals to double before passing them to Math.toRadians. Java widens float to double on its own, so the cast is only noise and may trigger redundant-cast warnings. The cleanup should leave particle behaviour exactly as it is.

In ConfettiParticle's constructor, field_43369 and field_43371 take a random sign from field_3840.method_43056(). The magnitude is 30 or 50 degrees, and Math.toRadians converts it before the result is cast back to float. Each float literal is first cast to double explicitly. Math.toRadians takes a double, so the compiler already widens a float argument. The cast adds nothing, and widening float to double is exact, so dropping it cannot change any value. The outer (float) cast has to stay because Math.toRadians returns double and the fields are presumably float.

The same kind of cleanup applies elsewhere: unneeded double casts in ConfettiSmokeParticle, an int-to-float cast in GiftBoxItem's getPullProgress and redundant parentheses in PlushieItem's, and an enum cast in a switch in BabyPlushieBlock. I'm keeping the edit small so the output stays bit-identical. A test could check that the rotation values still fall among ±30° and ±50° in radians, but compiling cleanly without the warning is the main thing to confirm.